The touch listener that lets a parent intercept again when a finger lifts still signals through an unclear helper value (x_2.a) and a post call on the view's events. It should send a plain Unit signal through the view's events channel on touch-up, in the same form used elsewhere.

Right now, on action up, the listener calls requestDisallowInterceptTouchEvent(false) on the parent and then calls o.events.post(x_2.a). The only import that brings in that value is ej.x_2, and its name says nothing. Other listeners already send kotlin's Unit.INSTANCE through tryEmit on their sinks. So I swap the import for kotlin.Unit and call o.events.tryEmit(Unit.INSTANCE). That only compiles if events offers tryEmit, so its declaration probably needs to change along with this, and I still need to check it.

I use tryEmit rather than a suspending emit because onTouch is a plain, non-suspending callback, and I don't want to launch a coroutine from a touch handler. tryEmit can drop the signal if the flow has no free buffer, so I still need to check the buffer settings on events.

The structure stays the same: intercepting is allowed again, and the signal goes out only when TouchEvents.isActionUp(event) is true. A test should confirm that an up event clears the parent's disallow flag and emits exactly one Unit, and that other actions emit nothing.